The generated Realm proxy classes, such as the one for `AreaDomain`, are very hard to read and maintain. They reach into the per-object proxy state and the copy cache entries through one-letter members (`a`, `b`, `c`, `d`, `e`, `a()`, `b()`, `af_()`), so a reader cannot tell which one is the realm, the row, or the under-construction flag. Every proxy should instead use descriptive names for these members, with no change in behaviour: the same validity checks, the same primary-key rejection, and the same equality and hashing. The other proxy classes need the same treatment.

Right now each proxy holds a `ProxyState` and talks to it only through single-letter members. In the `AreaDomain` proxy, the constructor calls `proxyState.a()`. The context-binding override `b()` fills `c`, `b`, `d` and `e` from the realm context's `realm`, `row`, `acceptDefaultValue` and `excludeFields`. Every getter calls `proxyState.c.checkIfValid()` and then reads from `proxyState.b`. Every setter branches on `proxyState.a`, and the string setters also on `proxyState.d` while under construction. The accessor for the state is `af_()`. The only way to see what each letter means is to match it against the context assignments in the binding method. The other proxy classes repeat the same pattern, and some of them also call the proxy state `c` and the column info `b`, which makes it worse.

The fix is to give these members names that say what they hold. `a` becomes `underConstruction` and `a()` becomes `setConstructionFinished()`. `b` becomes `row` and `c` becomes `realm`. `d` and `e` become `acceptDefaultValue` and `excludeFields`, which already match the context fields they are copied from. The binding override becomes `realm$injectObjectContext()` and the state accessor becomes `realmGet$proxyState()`. Both follow the `realmGet$...` / `realm$...` style the proxies already use for field accessors. In the detached-copy path, the cache entry's `a` and `b` become `minDepth` and `object`. That matches what the nearby comment describes: a value of 0 or less is returned as is, and otherwise the object is refilled and lowered to 0.

I could add readable wrapper methods on top of the letters and leave the fields alone. I would rather not, because that keeps two names for the same thing and every generated proxy would still mix them. A plain rename that touches every proxy in one pass is the cleaner choice. These renames are also overrides and shared fields, so `ProxyState`, the `RealmObjectProxy` interface and the cache-entry class have to change in the same step. Otherwise nothing compiles. I still need to look at every other place that calls `af_()` or `b()` on a proxy, including the base realm and the mediator code.

I am deliberately leaving some things alone. The `Table` calls like `getTable().a(...)` for setting a default null, and `getTable().c()` for the table name in `hashCode` and `equals`, keep their current names here. They belong to a different class, and renaming them is a separate job. The column-info fields in the proxies that use `b.b`, `b.c` and so on also stay as they are in this pass.

Behaviour must not change, so these paths need care. In `realmSet$areaId`, the call returns quietly while under construction and otherwise throws "Primary key field 'areaId' cannot be changed after object was created." The string setters only write through the table while under construction when default values are accepted. A null value clears the column instead of storing it. The `int` getter still narrows the stored long. In `copyOrUpdate`, a proxy from another thread is rejected. `insertOrUpdate` and the bulk insert return or cache the row index of objects this realm already manages, matching on the realm path. `hashCode` and `equals` still combine the path, the table name and the row index.

For tests, I want a managed object to round-trip each field. Changing its primary key after creation should throw with the same message. Setting a string field to null should read back as null. Copying a managed object into the same realm should give back the existing row index. Copying an object across threads should still throw. Two proxies on the same row should be equal and have the same hash. A detached copy made through the cache should return the cached instance when its depth is 0 or less.